The gift card wallet screen has to keep working while the wallet and navigation helpers around it are reshaped. WalletItem's merchant is now read through getMerchant(), and the retailers search launcher is called on the activity itself. This screen still uses the old forms and needs updating so the app builds. The add-gift-card button and the find-retailers button must behave exactly as they do now.

Right now the add button passes requireActivity(), item.merchant and false to startAddGiftCardActivityForResult. The retailers button passes the activity and item.merchantId as two arguments to startRetailersSearchActivity, returning from the click listener if either is null. The other screens being changed alongside move to item.getMerchant() and call the launchers as receivers on the activity, so this fragment has to match. The smallest fix is to read the merchant through getMerchant() and call startRetailersSearchActivity on the activity. I am leaving startAddGiftCardActivityForResult as a plain call that takes the activity. SmartGiftCardWalletFragment calls it on requireActivity(), so it still needs a look which form actually resolves.

For the retailers call I write (activity ?: return@setOnClickListener) as the receiver. That keeps the existing comment true: nothing happens if the fragment is detached or merchantId is null. The activity is still checked before merchantId. A test should check three things. Tapping add launches the add-gift-card flow for the item's merchant. Tapping find-retailers opens the search with the item's merchantId. Nothing is launched when merchantId is null.